The personal account balance report printer casts its preset to the personal-account preset type whenever it reads the account type or the report name. The casts appear redundant and make the code noisier and harder to read. They should go, with report behaviour unchanged.

The method that picks the customer or supplier prefix, and getDescription, both cast mPreset to PersonalAccountReportPresetData before calling getAccountType() or getReportName(mGlobalLanguage). The class is declared with a type argument on ReportPrintBase that begins with "PersonalA". So mPreset is probably already typed as PersonalAccountReportPresetData through that generic field. If so, the casts add nothing, and they would hide a type mismatch until runtime if the class's type argument ever changed. I still need to confirm how ReportPrintBase declares mPreset.

I am only dropping the two casts. I am not adding a local variable or a typed accessor, because the field's static type should already allow the calls to compile. Nothing else in the project needs to change. The logic stays the same: an account type value of 1 still yields "TBR_CUST", and any other value keeps the default result. If the build compiles, that is the main check. A quick test could confirm that the prefix for both account types and the description text stay the same.